The bunch-expert list fragment loads its paged data through an Rx chain whose calls are named b and a, so it is unclear which call sets the worker thread, which sets the callback thread, and which subscribes. The chain should read plainly, as subscribeOn, observeOn and subscribe, without changing how the list loads.

In BunchExpertFragment the loader resets page to 1 on refresh, then calls apiService.getBunchList(page, pageSize) and chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<BunchBean>). By their arguments and position these are subscribeOn, observeOn and subscribe. Because the same name a covers both the thread switch and the subscription, a reader can't tell them apart, and a later edit could easily pick the wrong one. I will spell out the standard RxJava operators. I won't wrap the chain in a new helper or transformer. The sibling loaders in ExpertHomeFragment, MyAttentionActivity and others get the same plain renaming, and the short PtrFrameLayout calls there become refreshComplete and disableWhenHorizontalMove.

Behaviour should not change. The request still runs on io and accept still runs on the main thread, and the existing rule stays: a null response or a code other than "0000" leaves the list and page untouched. There is still no error Consumer. The other files are outside this one, but GuessDetailActivity and RecommendListFragment call observeOn before subscribeOn, and I should keep that order there rather than reorder it. A test should check that accept runs on the main thread and that a non-"0000" reply leaves page unchanged.